The coordinate service misbehaves in several ways. When it starts offline, its preferences and trip fields are never loaded, so a client message that starts gathering can fail later. When a trip ends, the service calls onDestroy, but the 5-minute checks keep running afterwards. A failed Google API connection leaves gathering stuck, so no new round ever starts. Location fixes are dropped when the "konumOzelligiAcikMi" flag has never been written, although the other checks treat a missing flag as on. MSG_SET_VALUE always broadcasts 666 instead of the sender's value. The service should behave consistently and stop cleanly.

Right now onCreate opens mSharedPrefs and mPrefsEditor only in the connected branch. The same is true for reading kalkisSaati, kalkisYeri, varisYeri, seferSuresi and bildirimDetayID, for parsing seferHour and seferMin, and for creating pt. If isConn() is false, the service shows the alert but stays bound. A client can then send the message that starts gathering, probably message 4. When onLocationChanged later runs, it reads mSharedPrefs and uses pt, and both are still null. I want that setup to run unconditionally at the top of onCreate, before the connectivity check. That way every later path finds the prefs and pt ready. The connected branch keeps only the "Service Started" log line, gathering = false and the two timer starts.

The timer problem has two causes. First, checkLocationPermission and checkTimeRegularly each create a fresh Handler, so there is nothing I can cancel later. Second, when checkTimeRegularly decides the trip is over, it calls onDestroy() and then falls through to the code that posts the next run 300000 ms later. So the check keeps running after the service has torn itself down. I will keep one Handler as a final field, mTimerHandler, and post both timers on it. onDestroy will call removeCallbacksAndMessages(null) on it. Both trip-ended branches need a return right after onDestroy(), so that nothing is re-posted afterwards. Cancelling callbacks alone would not be enough here: onDestroy runs first, and the re-post comes after it, so the new post would survive. A simple "destroyed" flag checked in every runnable would also work. Clearing the handler covers all pending posts in one place, though, and it also covers the permission timer, which probably re-posts itself too.

The gathering flag blocks new rounds while it is true. Currently nothing clears it when onConnectionFailed fires, so one failed connection stops all further rounds. In onLocationChanged, the comment says the flag is cleared further down, which probably happens only on a successful post. I will clear it in onConnectionFailed. I will also clear it right after mGoogleApiClient.disconnect() in onLocationChanged, so that a round which posts nothing still frees the next 5-minute check.

onLocationChanged reads "konumOzelligiAcikMi" with a default of "0" and posts only on "1". checkLocationPermission and checkTimeRegularly default it to "1". So an install where the flag has never been written counts as "on" for starting location updates, yet every fix gets thrown away. I will make the default "1" here as well, and update the comment in checkLocationPermission to name all three readers. That keeps the rule in one sentence.

MSG_SET_VALUE sets mValue to 666 no matter what the message carries. It should store msg.arg1 and broadcast that value to every client. The loop that broadcasts it stays the same, and the comment changes to match.

Tests should pin down several things. Starting the service with no connection should still leave mSharedPrefs and pt non-null. Sending the gathering message then, and delivering a fix, should not crash. When checkTimeRegularly finds the trip past its end, nothing should remain queued on the handler after onDestroy. A connection failure should leave gathering false. A fix that arrives with the flag absent should be posted. An edge case to check is seferSuresi being empty: seferHour and seferMin stay 0, and the end-of-trip check should still behave. Finally, MSG_SET_VALUE with some arg1 should reach every registered client carrying that same arg1.